The menu detail screen, the fragment that loads one menu by the id in its arguments and lists its dishes, still refers to the old shared helper class and the old network callback type. The rest of the app is moving to the consolidated utilities class and the project's own callback in its net package, so this fragment no longer matches its neighbours and will fail to build once the old names are gone. Please bring it in line with the rest of the codebase. Layout sizes, section order and request handling should stay exactly as they are now.

Right now the menu fragment imports CommonUtil and ResponseCallback. It uses CommonUtil for screen width, dip2px and isEmpty. It uses ResponseCallback as the anonymous callback handed to ChannelSearchApi.getMenuDetail, and that callback overrides onError and calls super. The work is a rename across the whole project. Other screens such as the seller evaluate list, the combo tab and the wedding place header are switching to CommonUtils and to NetCallBack from com.dream.wedding.net.callback. This fragment has to follow, or it will reference types that no longer exist.

The simplest fix is to swap the two imports and update every call site. I could keep a thin alias class named CommonUtil that forwards to CommonUtils. That would leave two names for the same helpers, and the point of the cleanup is to have one, so I'll edit the call sites directly. The callback is similar. NetCallBack replaces ResponseCallback one for one, and the anonymous subclass keeps the same generic parameter, MenuDetailResponse. The onError override with the signature (response, error, code) and its super call stay unchanged. I should confirm that NetCallBack has that exact onError signature and a no-argument constructor. The seller evaluate screen passes a context to its constructor, so both forms probably exist, but that still needs a check.

The call sites to update are the header image sizing, the menu list loop guard, the per-item layout params and the dish sections. The header image sizing computes getScreenWidth(hostActivity) minus dip2px(30) and sets the height to width*9/16 with integer division. The menu list loop is guarded by isEmpty on menuDetailList. The per-item layout params use dip2px(15) margins, plus a 300dp width when there is more than one menu. The five dish sections each check isEmpty on coldFood, holdFood, soup, sweetFood and mainFood, in that order. The new methods have to behave exactly like the old ones. In particular, isEmpty must still treat null as empty, because the section comments rely on skipping null categories. Note that the combo fragment calls dpToPx while this file calls dip2px. I need to make sure CommonUtils keeps dip2px and that it isn't only offered under the other name.

Edge cases are the ones the fragment already handles. A null or empty menu list adds no holders. A menu with every category null shows an empty dishes container. A single menu fills the width, while several menus get fixed-width cards. None of this logic changes, and only the receiver of the static calls moves.

Other files have to change together with this one. Every importer of the old helper and callback names needs updating in the same step, including the detail activity that hosts this fragment. Any lingering import of unnamed.CommonUtil or unnamed.ResponseCallback will break the build. A project-wide search for the old names before finishing is worthwhile.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a test could pin the sizing arithmetic and the section behaviour. The image size should be screen width minus 30dp, with height equal to that times 9/16 in integer division. Given null, empty and non-empty categories, only the non-empty sections should be added, in the fixed order. A failing getMenuDetail call should still reach onError through the new callback type.